Several classes name member fields as "m" followed by a lowercase word (mimageId, mnews, mscreenWidth), while neighbouring fields already use mCamelCase (mCurrentFragment, mInflater). The mix makes the code harder to read and search. Bring these fields in line with the mCamelCase convention without changing behaviour.

In ImageSlide, the three private fields mimageId, mimageSize and mcaption are set only in NewImageSlide and read only through GetImageId, GetImageSize and GetCaption. Renaming them to mImageId, mImageSize and mCaption touches nothing outside the class, and the public getters and factory stay as they are. The same lowercase form appears in NewsFragment, MainActivity and ImageSliderFragment, so those fields get the same treatment.

One catch is in ImageSliderFragment. The inner ImageSliderAdapter has its own mimageSlides, and the outer fragment already has mImageSlides. Renaming the inner field to mImageSlides would shadow the outer one, so I am naming it mSlides instead. ImageSlide is Serializable and, as far as I can tell, declares no explicit serialVersionUID. Renaming its fields probably changes the computed one. That only matters if slides serialized by an older build get read back later, for example from saved state after an upgrade, so that use still needs a look. A test should check that NewImageSlide values come back through the getters and survive a serialization round trip.